A WMF RoundRect record should come out as a filled rounded rectangle with an outline drawn in the selected pen, just like other closed shapes. Nothing currently checks this, so a missing or wrong outline could go unnoticed. The converter's tests should cover it.

The test class already builds small WMF streams with the Wmf and Out helpers and checks pixel colours in the converted Bitmap. Other shapes and truncated files have tests, but RoundRect does not. I want a test showing that the interior takes the selected brush and the edge takes the selected pen. I can't yet say whether the converter draws the outline with the pen. If this new test fails, the RoundRect handling in the converter needs a look, and that fix belongs with the test.

The setup sets the window origin and extent to 100×100. It creates a solid red pen 10 units wide and selects it, then creates a blue brush and selects it. Then it issues RoundRect (1564) with 20, 20, 90, 90, 10, 10. WMF stores that record's parameters in reverse order, so it probably reads as corner height and width 20, bottom and right 90, top and left 10. The top edge therefore sits at y=10. The wide pen makes sure point (50, 10) lands on the stroke, and (50, 50) stays well inside the blue fill.